On the syllabus screen (menu 33), an admin editing a subject cannot take its teacher away. Setting the teacher back to "Select Teacher" and saving should leave the subject with no faculty. The stored staff_id should be empty, and the row should not show "Select Teacher" as if it were a teacher's name. Also, opening the add-subject dialog should not change the subject list in the screen's own filter spinner. Both problems leave admins looking at subject data that is wrong.

The edit dialog has a subject spinner and a teacher spinner, and the teacher spinner starts with a "Select Teacher" placeholder. When that placeholder is the selected item, saving probably either keeps the earlier staff_id or sends the placeholder's own data. The row then either keeps the old teacher or shows "Select Teacher" as a faculty name. The fix is to treat position zero as "no teacher". The update should then send an empty staff_id, and the row should show no faculty. A check on the text "Select Teacher" would be fragile, so I'll key off the placeholder position instead. I also need to check how the row adapter shows a missing faculty name, so that an empty value doesn't turn into leftover text.

The second problem is probably shared state. The dialog's subject spinner seems to fill itself from the same list that backs the filter spinner, subjectSpinner. It may add a placeholder to that list or append fetched subjects to it, so each time the dialog opens, the filter's count grows. The dialog should build its own list, a copy or a fresh fetch, and leave the filter's list alone.

For tests, the edit case should pick a real teacher ("Vikram Iyer") and then go back to "Select Teacher". This proves the last selection is what gets saved, not the first. The test then waits for the dialog to close, asserts that the stored staff_id for subject id 2 is "", and checks that the Science row's text does not contain "Select Teacher". The filter test records the filter's count once it has loaded. It then opens the add dialog through add_work, waits for the dialog's subjects to load, dismisses it, and asserts the filter count has not changed.